The Huawei route-planning screen has three problems. Its map never learns about pause, resume or destroy, and its navigation route listener stays registered after the screen closes. A later route calculation could then still reach a dead screen. When the user switches between routes, an earlier selection can stay drawn on top where routes overlap. The location circle's outline is given a resource id where a colour is expected, so it is not actually transparent. Closing the screen should release the map and the listener.

The activity never forwards onResume, onPause or onDestroy to the mapView in its binding, so the map gets no lifecycle calls from this screen. The listener it registers with naviEngine is never removed either. After the user leaves, a later route calculation can still call back into the destroyed activity and change its overlays. The other route screen, NavigationActivity, needs the same map forwarding. It already removes its routeListener in onDestroy. I will override the three callbacks to forward to the mapView. In onDestroy I will also remove naviListener from naviEngine. The listener field is nullable, so the removal only runs when it is set. The test should launch each screen and check that it has three overlays. It should then pause, stop and destroy the screen and expect the overlays to be empty. It should calculate another walking route and check the overlays are still empty.

Route selection dims every overlay to 0.4 and then makes the chosen one opaque at z-index 10. Nothing lowers the z-index again. After a second selection the old route and the new one both sit at 10, and the old one can still draw over the new one. Resetting every overlay to z-index 0 in the same loop as the dimming fixes this, and I keep the existing loop instead of tracking the previous selection.

In MyLocationStyle, strokeColor(R.color.transparent) passes a resource id where an ARGB int is expected. I will resolve it with ContextCompat.getColor, which needs a new import.